Other parts of the app cannot reach a ParticleEmitter's particle configs or its animators, because they are private to the class. Callers that need to read the configs, or to inspect or drive the animations from outside, currently cannot. These three members should be readable from outside.

ParticleEmitter keeps its list of ParticleConfig, the main ValueAnimator and the spare altAnimator private. The spare animator is there for when the previous animation has not yet finished. Code elsewhere in the project now appears to need these members directly. Related renderers such as ColumnVisualizer and DualArcRenderer are moving the same way and exposing their animators and state. So this is probably about access from outside, not about behaviour inside the emitter.

I will drop the private modifier on configs, animator and altAnimator and keep them as val. Outside code can then read them and call methods on the animators, but it cannot swap them out. Wrapping them in narrow accessor functions is another option, but that adds indirection the other renderers avoid. Everything else in the class, such as random, path and the screen sizes, stays private.

The risk is that outside code might start or cancel an animator in a way that clashes with the emitter's own switching between animator and altAnimator. I still need to check how the new callers use them. A test should check that configs returns the list passed to the constructor and that both animators keep the interpolator they were given.